In DispatchAction, the field and constructor parameter of type TextCounterState are named viewModel. That name says nothing about what the value is for in PrayerScreensKt.launchAction. The value is the state used to show feedback (a toast), not a view model. A reader of get() or of a call site can mistake it for a screen-level view model and misjudge what launchAction depends on. I want the field and parameter named for their actual role, with behavior unchanged for every variant.

DispatchAction is a Supplier. It takes a FaceRepository, a CoroutineScope, a MutableState, a Function1, a TextCounterState, a String and an int variant, and stores them all in public final fields. In get() it switches on variant. Case 0 and the default both call PrayerScreensKt.launchAction with AllEntriesAction.INSTANCE, case 1 passes NoOpAction.INSTANCE, and the method returns Unit.INSTANCE. The TextCounterState goes through unchanged as the fifth argument. Its current name, viewModel, does not match its type or how it is passed along. It is probably the toast state that launchAction uses to report results, so I'm renaming it toastState.

The rename covers the field, the constructor parameter, the constructor assignment, and the three launchAction call sites. I keep the constructor's parameter order and types, so existing callers that construct DispatchAction positionally still compile. The odd ordering stays too: variant is the last parameter but the first field assigned, as the doc comment says. The default branch still behaves like case 0.

One point needs care. The field is public, so any code that reads dispatchAction.viewModel directly would break. I need to search the project for such reads. If there are any, they move to toastState in the same change. Because nothing functional changes, a test only needs to check that each variant (0, 1, and some other value) forwards the given TextCounterState to launchAction along with the expected action instance.